The test classes' doc comments open with issue numbers such as "Issue 17:" or "Issue 40:". These tracker references mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test covers, so the comments still read correctly without the issue history.

In CalendarJobsTest, the class Javadoc begins "Issue 17:", and the comment on theSetupScreenWithAnEmptyEventTypeListUsesTypeZero begins "Issue 40:". The text after the prefix already describes the behaviour: the phone's calendar with two calendars in its Calendar provider, and type 0 being used when there is no event type to choose. So I drop the prefix and capitalise the first word. The rest of each sentence stays word for word. Rewriting the descriptions is not the aim, so I leave them alone.

The same prefix, sometimes with "job N" or "jobs N-M" after it, appears in other test classes too: reminders, widgets, backup agent, CSV, the provider, and others. Those have to be cleaned the same way so the style stays consistent. I should search the test sources for leftover "Issue " prefixes, including multi-line Javadoc where the prefix sits on a continuation line. Only comments change, so no test behaviour changes. Compiling and running the suite is enough, and no new test is needed.